On the reset-password send-code screen, tapping submit only checks that the account field is not empty, so a malformed email still asks the host to send a reset code. The screen should reject invalid emails with a message and send nothing.

Today SendCodeClickListener reads the account through SendCodeInputHelper.getAccount(). If the value is empty, nothing happens. Otherwise the host's ResetPasswordListener gets status 4, unless the weak reference is unset or has been collected. Nothing checks the email format. The fragment is moving to EmailInputHelper, which owns the email EditText and can toast on bad input. Its getValidatedEmail() should report an invalid address and hand back an empty string. That lets the existing `!"".equals(account)` guard stay as it is. I'd rather not parse the email in the click listener itself: the helper already holds the view and the context for the toast, and the send-code screen would then share that validation with other email inputs.

Alongside this, ResetPasswordSendCodeFragment's field type changes, its submit-state hook becomes `listener`, and onStart clears `emailEditText`. One thing still needs a check: that getValidatedEmail returns "" and never null on failure, because a null would pass the guard. Tests should cover three cases. An invalid email toasts and never calls reportStatus. A valid email calls reportStatus(email, 4). A missing or collected listener does nothing.